The shared-object helpers on ZCBaseUtil now go by new names and take their arguments in a new order, and the form holder exposes its form as a property. The bottom sheet fragment still uses the old calls and needs updating so it builds and keeps working.

When the record value is set, this fragment reads the form through formUIModelHolder?.getForm(). Before it opens the advanced search screen, it stores the field with ZCBaseUtil.setUserObject("SEARCH_ZCFIELD", zcField). The utility's API has moved on. Writes now go through putSharedObject with the object first and the key second, and reads go through getSharedObject. The form holder also exposes `form` as a Kotlin property. The other screens that read "SEARCH_ZCFIELD", such as AdvancedLookUpSearchFragment and IntegrationFieldSearchFragment, are moving to getSharedObject too, so this writer has to match them.

I'm changing just these two call sites and keeping the key string "SEARCH_ZCFIELD" exactly as it is, because the readers look it up by that name. I need to watch the argument order, since the key and the object have swapped positions. Putting the object into the key slot would quietly break the handoff. I also need to keep the call ahead of startActivityForResult(intent, 992), because the comment says the field must be set before the activity starts. A test should open advanced search from this sheet and check that the search screen gets the same ZCField instance.